The shopping cart tests do not check what the cart looks like when it first opens from a product page. Someone who has just added an item should see the action button offering to settle (结算, not delete) and a total of ¥0.00 until they tick a row. Nothing currently catches a regression in either.

ShopCartActivityTest already has helpers for this: signIn with a phone number, and cartWith, which probably opens the cart after adding a named product from its page. The existing tests cover going on to RimOrderInfoActivity and the new-retail rows (CartType 1) on the 新零售商品 tab. None of them look at the cart's starting state. That state is the settle/delete toggle in tv_settle_delete and the sum in tv_total_price. If the cart opened in edit mode, or pre-checked rows and added them up, those tests would still pass.

I'm adding one small test rather than more assertions in an existing one, so a failure points straight at the initial state. It signs in with its own number, 13800007604, and adds its own product, "Red 7604". That keeps its cart data apart from the other tests. It reads both TextViews through the view(activity, id) helper and expects exactly "结算" and "¥0.00". The test needs no screen-size qualifier, because it reads nothing that has to scroll into view.